HistoryDao, the DAO for the HISTORY table, keeps its own copy of all the code that writes a Message into a row and reads a row back into a Message. The HISTORY table uses the same columns as MESSAGE, so this code is meant to match MessageDao's exactly. In practice the two copies can drift: a column added, reordered or fixed for messages would have to be repeated by hand for history, or the timeline would silently store or load wrong values. I want history rows to be read and written exactly as message rows are, from one place, with the HISTORY table itself unchanged.

HistoryDao currently extends AbstractDao<Message, Long> and implements the whole row mapping itself. bindValues clears the statement and binds 23 positions: id, msgId, type, fromId, fromName, toId, toName, userType, isGroup, isOpen as 1 or 0, content, oldContent, fromOrTo, createTime, topTime, state, readTime, subType, subTypeName, subTypeImage, latitude, longitude and imgSendSuccess. Nullable fields are bound only when non-null. Both readEntity overloads read the same columns back at offsets 0 to 22. readKey, getKey, updateKeyAfterInsert (which sets the id to the rowId) and isEntityUpdateable returning true finish the set. The class comment already says the table uses the columns of MESSAGE, so all of this is meant to be a copy of MessageDao's behaviour.

That copy is the problem. Nothing ties the two mappings together, and a change to the message columns has to be made twice. If it is made once, the history table goes on binding or reading the old layout without any error.

I will make HistoryDao extend MessageDao and drop the copied methods, along with the Cursor, SQLiteStatement and AbstractDao imports they needed. I keep what really belongs to HISTORY: the TABLENAME constant "HISTORY", its Properties, and the static createTable and dropTable methods. Another option would be to move the mapping into a shared helper that both DAOs call. That adds a new type and more plumbing for no gain, because the two DAOs already have the same entity, key and column order. A plain subclass says exactly that.

Before relying on this I have to check some things in MessageDao. Its bindValues, readEntity, readKey and key handling must match the mapping I am deleting, column for column and offset for offset; if MessageDao differs anywhere, the history table's behaviour changes with this refactor. MessageDao must also have constructors that HistoryDao's constructors can call with the same arguments, and it must not be final. It may also override things tied to the message table, such as attachEntity, a session hookup or custom queries; those would now be inherited too, so I need to look. The static TABLENAME and createTable/dropTable in HistoryDao hide, rather than override, MessageDao's. The DAO config probably looks up TABLENAME and Properties on the concrete DAO class by reflection, so statements should still target HISTORY. I want to confirm that in the DaoConfig being used.

Since a HistoryDao is now also a MessageDao, any code that branches on instanceof MessageDao, or that looks up a DAO by type, could start matching history as well. Those places need a look. DaoSession already registers two DAOs for the Message entity class, so that part does not change.

A test should insert a fully populated Message through HistoryDao and load it back by key. Every field should survive: isOpen as a boolean, a null state, and the latitude and longitude doubles. A Message with all nullable strings null should also round-trip. The id should be filled in after insert, and an update through HistoryDao should persist. The test must also confirm that these writes land in HISTORY and leave MESSAGE untouched, since that is the one place inheritance could misroute them.